Several activity test classes each carry their own near-identical private helper that clicks a view, grabs the latest dialog and asserts it is showing. Each class also has its own way of reaching the shadow application. This duplication should be gathered into the shared test base so the tests stay consistent and easier to maintain.

MainActivityTest's chooseInDialog clicks btnSetWallpaper, calls latestDialog(), asserts the dialog is showing and then clicks an option. SettingsActivityTest has openWallpaperList and WallpaperSettingsActivityTest has open, and both repeat the same three steps. Those two classes also each define a private application() wrapper around shadowOf(RuntimeEnvironment.getApplication()). ServiceTest spells that call out inline. Because every copy does the same thing, I'm moving one version into AppTestSupport. It takes the activity and the id of the view that opens the dialog, because each caller differs only in which view it clicks. I'm also moving application() there.

Once the base has this helper, latestDialog has no other user in these tests, so I'm removing it. The unused PICTURES array goes as well. In MainActivityTest, chooseInDialog keeps its option click and gets its dialog from the shared helper. The throws Exception on the first test isn't needed, so I'm dropping it. The other classes lose imports that no longer have a use. Behaviour should not change: each test still fails if the dialog isn't showing.